In the fast-store order details screen, two methods have names that say nothing about what they do. onCartChanged sets up the height of the sliding up/down panel, and this screen has no cart. onUnfinishedCount creates, turns and moves the rider marker on the map. It has nothing to do with counts. The same misleading names show up across several activities with unrelated bodies. Each method should carry a name that describes its actual job, so readers and reviewers are not misled. Behaviour must not change.

In this activity, onCartChanged is called at the end of setup, right after the left and right driver icons are loaded. It reads upDownView's RelativeLayout.LayoutParams to size the panel. A comment notes that the default and layout heights are both 157 dp and must stay in step. onUnfinishedCount(circleStatus) is called from the refresh branches after showUserMarker, showInfoWindow and moveCameraTo. On the first call it creates the rider marker with the right-facing icon, and later calls only turn and move it. Neither name matches its body. The names look like stock names reused across unrelated classes; the other activities being cleaned up have onCartChanged and onUnfinishedCount doing network requests, parsing and dialogs.

I'm renaming them to initUpDownView and updateDriverMarker. I'm renaming in place rather than splitting or restructuring the methods, because the goal is readability with no behaviour change. onCartChanged is public, so it could be an override or could be called from elsewhere. I still need to check whether any interface or base class declares it, and whether anything outside this class calls it, before dropping the name. updateDriverMarker stays private, so only the two call sites in the refresh logic need updating. The comment after baiduMap.clear() refers to the old name, since driverMarker is nulled so the next call rebuilds it. That comment has to point at the new name too.

There are no edge cases in logic, because the bodies stay the same. The timer re-post with MSG_REFRESH every 10000 ms and the riderMarkerPending flow are unaffected. A test should check that the rider marker is created once, is recreated after clear() sets driverMarker to null, and that the panel height setup still runs during initialisation.